The unit tests assert several edge cases that don't match what the app's screens actually rely on, such as overwriting a stored model with uid 0 or certain date, phone and emoji inputs. Trim the suite so it only pins behaviour callers depend on.

In this test, an ApplicationModel with uid 42 and a ProfileModel are saved under FileHelper.APPLICATION_MODEL and FileHelper.PROFILE. Reading back gives uid 42 and a ProfileModel, so the two keys stay separate. The test then sets the uid to 0, saves again and expects 0 back. That overwrite-to-zero case goes beyond the save-then-read contract the screens probably use, so I'm dropping it. I'm not bending FileHelper to fit it. What stays pinned is the 42 round trip and the profile type check under its own key, and I'm not adding anything in its place.

The same trimming applies in the neighbouring tests. In UtilTest I'm removing the same-day getDay case, greaterThanToday for tomorrow, dateTransform with the "T" form, the phone number starting with 2, and the "a" and "☀" emoji cases. In LoadingStringRequestTest I'm removing the form-body and cookie checks, which also frees up the AuthFailureError and URLDecoder imports. That test becomes a UTF-8 charset test under a new name.